Three things go wrong in the percent layout. A child that declares a bottom anchor in XML is still placed from the top, although the same anchor set in code works. Creating the layout in code with no attributes and no style can crash. Layout params that are converted from another MarginLayoutParams lose their margins. All three should work consistently, so that XML, code-built and re-parented children lay out as declared.

The XML constructor of LayoutParams parses the bottom anchor into `bottom` but never sets `anchorBottom`. PercentFrameLayouter checks only `anchorBottom` when it decides to place a child from the bottom edge, so an XML bottom anchor does nothing there. Only `set(BOTTOM, ...)` raises the flag. I will set the flag whenever a bottom value parses to non-null, which matches the code path. The comment in the frame layouter has to be updated to match. A test should lay out a 30px-high child with a 20px bottom anchor in a 200px-high frame and expect its top to be 150.

In the constructor, when `attr` is null we call `obtainStyledAttributes(style, ...)`. `style` is probably a boxed Integer, so a null style fails when it is unboxed. Passing 0 in that case is the simple guard. The nested-layout test should then build its inner layout with `new PercentLayout(context, null)` to cover that path. `generateLayoutParams(ViewGroup.LayoutParams)` always uses the plain copy, which drops the margins of a MarginLayoutParams source. I will route those sources to the margin-aware constructor instead, and I still need to check that this overload exists on LayoutParams. The LinearLayouter offset fix for vertical columns goes in alongside these. The test for it asserts that a MATCH_PARENT child in a column gets the full width.